The veterinarian's list menu offers items 2, 3, 4, 6 and 8, but item 5, "Animales para el examen veterinario" (code L25), is missing. Users cannot open the combined examination list from the main window. It should appear between items 4 and 6 and open that screen with its proper title, like the other veterinary lists do.

In PrincipalControlador, paraVeterinarioMenu is built from MenuItem entries. Each entry carries a label, the name of a handler method and a list code. Entries 2, 3, 4, 6 and 8 exist, but nothing covers L25. So the AnimalesExamenVeterinarioControlador screen cannot be reached from the menu. I'll add the entry between item 4 and item 6. It needs a matching @FXML handler that calls mostrarPantalla with "AnimalesExamenVeterinarioControlador" and the title "Animales para el examen veterinario", following the pattern of mostrarPantallaAnimalesDiagnosticoPrenez. The handler name in the MenuItem has to match the method exactly, since the menu probably resolves handlers by name.

Opening the screen isn't enough on its own. Its consulta currently counts and shows listaAnimalesExamen, which is only set from outside, so the table would come up empty. The recent-calvings call also passes its two bounds in the wrong order. And the row key is "tipoExamen" while the column probably expects "tipoDeExamen". Those fixes belong in that controller, and the L16 expectation in ListasAccionTest needs the new key. A test should open the window through the menu handler name and press btnMostrar. It should then check that each list appears under its name, six animals to a row, with overflow rows not repeating the name, and that the printed PDF carries the title.